When a user taps Cancel on the offers sheet while a newly created ride is still loading, the ride is not actually cancelled on the backend. It is left active even though the user asked to stop the search. The ride should be cancelled as soon as its first update arrives, and the app should return to the options sheet, so that no unwanted ride keeps running.

At this point the reducer in RideStateReducer only handles UpdateRide. A cancel needs the ride's version, which comes from the ride's updates. When the user cancels the search before the first update has come, the step moves to BookingStep.StepState.Cancelling, but nothing ever issues the cancel. So the backend ride stays alive. I want a CancelSearch to wait for that first update and then hand CancelRideFeature a CancelRideRequest carrying the rideId, the product id and the version.

I'll do this in an actions block. It takes one snapshot of knot.state and continues only if the state is PaymentSelectionLoaded with a Cancelling step. Then it takes the first emission of rideObserver.observeRide(step.rideId) and emits a CancelSearched action. I use switchMap so that a repeated CancelSearch replaces an earlier pending lookup, and the take(1) calls keep the cancel to a single request. The reducer then emits the request as an effect, but only if the state is still PaymentSelectionLoaded with a Cancelling step. Otherwise it does nothing, so a state that has moved on never fires a late cancel.

The test should hold ride lookups on the server and tap Cancel on the loading sheet. It should then release the lookups, and check that the ride reaches CANCELLED and that the sheet goes back to the options binder.